When the pager runs on an InfinitePagerAdapter, getCurrentItem and setCurrentItem already use real page numbers. Page-change listeners added to it still receive the raw positions from the endless run. Callers therefore have to wrap those positions themselves, and a listener written for real pages reacts to the wrong page. Listeners should hear real page numbers too.

The class starts the pager in the middle of a long endless run and translates positions in getCurrentItem and setCurrentItem. It also has a helper, realCount, that gives the real page count. addOnPageChangeListener is not overridden, so any listener registered on the pager gets positions far beyond the real count. I will override it to register a wrapper around the caller's listener. In onPageSelected and onPageScrolled the wrapper reduces the position modulo realCount. onPageScrollStateChanged passes straight through. I am choosing this over asking every caller to translate, because it keeps the class's promise that callers only ever see real page numbers.

Edge cases: when realCount is zero or less, the position passes unchanged, which avoids a division by zero. That also leaves a plain adapter untouched, assuming realCount reports nothing for it; this needs a check. removeOnPageChangeListener will not find the wrapper, so a listener added this way probably cannot be removed. The class comment should mention listeners. A test should check that swiping from the start reports a page in 0..count-1.